The base activity carries a main-thread `handler` field that every screen builds at creation and holds for its lifetime, even though screens do not appear to need it. Several screens also carry empty `onClick` overrides that add noise. Both should go, so the base class stays lean and subclasses carry only code they actually use.

Right now `BaseActivity` builds a `Handler` on the main looper as an anonymous inner class. It forwards every message to `handlerMessage(Message)`, and that method is an empty hook. The inner class keeps a reference to the activity, and each screen creates one whether it needs it or not. I'll remove the field along with its `Handler` and `Looper` imports. I'll keep `handlerMessage` as a plain overridable hook and change its doc comment, because the current one promises main-thread delivery that will no longer hold. The `Message` import stays because the hook's signature still uses it.

Before deleting anything I need to search the project for subclasses that use `handler`. Any that post or send through it must get their own handler, or they will fail to compile. `BaseActivity` implements `View.OnClickListener`, so I'll check that it supplies its own `onClick`. If it does, the empty overrides in `RegisterActivity`, `AccountAboutActivity`, `AccountInfoActivity` and `ReportFormsActivity` can go, along with the `View` imports that become unused. A clean build of every subclass is the real test here.